In the coupon detail screen, three places read the login_detail shared preferences by first copying applicationContext into a throwaway mutable local named con and then calling getSharedPreferences on it. The local adds noise and a needless var. I want these reads tidied so the preferences are fetched straight from the application context. Behaviour should stay exactly as it is today.

Right now the initial field setup, the claim-coupon click listener on btnClaimcouponCoupondetail, and the map marker code each declare `var con = applicationContext` and then call `con?.getSharedPreferences(getString(R.string.login_detail), MODE_PRIVATE)`. The local is never reassigned or used again, so it is only an extra name and a mutable binding that linters will flag. The simplest fix is to call getSharedPreferences directly on applicationContext in all three spots. I keep the safe-call operator and the nullable sharedPref type. That way the later `sharedPref?.getString(...)` calls, with their "" fallback, compile and behave the same.

I could factor the three reads into one helper or a lazy property. But the comment above the first read stresses that values are read once at that point, so caching or moving the read could change when updates become visible. I prefer the minimal inline change. Before finishing, I still need to check that con is not referenced anywhere else in those scopes. No new test is needed beyond confirming the screen still fills in coupon fields and the claim flow still reads user_id from the login preferences.